The "server is down" simulation is copied into more than one test: each test opens a throwaway loopback socket, points the btremote.server property at its freed port, and later points it back at the stub backend. This duplication is easy to get wrong. Tests should get this behaviour from the shared backend rule instead.

Today listsShowTheEmptyStateWhenTheServerFails in InfoScreensTest binds a ServerSocket on port 0 on the loopback address and closes it. It then sets btremote.server to that now-unused port, and in its finally block restores the property to backend.server.url(). SharingTest's pageAfterAFailedLoadMore does the same dance inline. Both tests repeat the knowledge of which property the app reads and how to get a port nobody listens on. That knowledge belongs to the Backend rule, which already owns the stub server and its URL. So I'll give Backend two small methods, down() and up(), and have both tests call them. The ServerSocket and InetAddress imports then leave the test classes and move into Backend.

Behaviour must stay identical. down() still closes the socket before the app connects, so the port is free and refused. up() still restores server.url(). The restore stays in the test's finally block so a failing assertion doesn't leave later tests pointed at a dead port. The existing empty-state assertions keep pinning this down.